The player module still calls an older player wrapper API that no longer matches the Media3 player it now runs on. It uses a volume() method, a custom cues listener, and an execute/commands style for text tracks. The player fragment, media navigation fragment and player view need to compile and behave the same against Media3's Player interface, so that mute, captions and controller visibility keep working.

In the player fragment, three places read the volume by calling player.volume(): restoring the initial muted state when there is no saved instance state, setting the mute button's selected state, and toggling mute. On Media3's Player, volume is exposed as a property, so from Kotlin it is read as player.volume. The comparisons stay the same: exact equality with 0F means muted, and "!= 0F" means sound is on before the toggle. So setMuted(isSoundOn) keeps its meaning of muting when any volume is set. I am changing only how the value is read. The exception messages for a missing repository and the rest of the logic stay as they are.

The same migration touches other files. The captions-off paths in the media navigation fragment move from an execute/commands call to updating trackSelectionParameters. That code has a note to keep those paths in step, so each one gets the identical change. The player view swaps its cues listener for a Player.Listener and wraps the visibility callback in ControllerVisibilityListener. Whatever setMuted does inside the controller probably also needs to be checked against the volume property. A test should pin down that the mute button starts selected exactly when volume is 0F, and that one toggle flips the muted state.